The form editor base still builds its logger from the old, unclearly named provider class, which other files are dropping in favour of a clearer name. Its JS bridge also receives the status-update callback, the bridge callback and the completion hook as bare functions, a form the bridge probably no longer takes. The form editor should compile against the renamed provider and hand the bridge all three callbacks in the form it expects, with unchanged behaviour.

FormEditorBase now builds lazyLogger through ComposeUtils.createLogger with a DeviceEditorBase5(24) provider. createBridge passes FormEditorJsBridge an ActionFunction bound to onStatusUpdate, a BridgeCallback over the given TaggedHolder2, and completionHook, all as bare function objects. The provider class is getting a clearer name, and FormEditorViewModel already switches the warning logging around its attachRecording call to the new name. So this class has to follow, or the import breaks. I keep the same argument (24) so the logger behaves as before. The bridge constructor probably now expects the callbacks wrapped through Va.c_2.of rather than raw. The exact semantics of that wrapper are unclear to me and need a check against its definition.

I wrap each of the three callbacks individually and leave formBridge, firebaseLogger, the extra from formProperties and the null argument as they are. The alternative is adapting inside FormEditorJsBridge. But other callers likely build bridges too, so wrapping at the call site keeps the constructor's contract uniform. I still need to check those other callers and confirm that completionHook may be wrapped even when it is null. A test should pin down that a status update sent through the bridge still reaches the subclass's onStatusUpdate override. It should also check that the bridge callback and the completion hook still fire once each.